The product screen has several pieces that are inert or wrong. The connection-changed handler launches an empty coroutine, so toasts, loading messages and busy state never update when the connection changes, and resuming the fragment does nothing. Component image cycling is switched on as soon as image requests are fired, not when the images have loaded, and the unselected images are not tracked at all. The phone-prep callback only logs. I want these behaviours to work, with save, shutdown and download-completion flows behaving as before, and the fragment building against the view model's current property-style API.

Today `handleConnectionChanged` takes a toast message, a loading message, a busy flag and a log message, then launches an empty block on `Dispatchers.Main` and returns the `Job`. Callers think the UI reacts to connection changes, but none of those arguments are used. `onResume` has the same shape: `launchWhenResumed` with nothing inside, so the redirect flag that should be cleared after a short delay stays set. The phone-prep listener is an anonymous `BaseScopedActivity.IPhonePrepListener` whose `phoneIsReady` only logs. Its overrides (`cleanupJobs`, `phoneIsReady`) probably no longer match the interface. The activity side now overrides `onPhonePrepComplete(arePermissionsApproved, areRadiosEnabled)`, so this needs a look.

The image logic has a real ordering bug. The IO coroutine calls `loadImageWithoutCallback` for each map image and then posts `imagesAllLoaded` straight away. Those calls only start loads, so cycling can begin over blank views. The unselected component images are loaded in separate Main coroutines that nothing waits on. I want one shared counter of outstanding loads. I increment it for each unselected image before its coroutine launches. Each load decrements it when it finishes. The map-image loader reports `imagesAllLoaded` only once the counter and its own list are both done. A `Ref.IntRef` lets the closure-free loader objects share one mutable count. I am also narrowing `listToProcess` to `Pair<AppCompatImageView, String>`, so null URLs are filtered where the list is built and never become loads that can't complete. The empty case still needs to post `true`, otherwise cycling never starts.

The counter is touched from Main (the unselected loads) and from IO (the map loader). I need to confirm the decrements and the final check run on one thread, or switch to an atomic, so the "all loaded" signal fires exactly once.

The other long inline blocks move into named helpers or small listener classes that take the fragment. I prefer this to growing the lambdas further: each piece becomes testable, and the nested `viewScope.launch` blocks stop hiding behaviour. Their behaviour must stay exact:
- Saving calls `bleManager.writeDefaultValues`. On success it toasts `savedSuccessfully` and reloads configurations. Otherwise it toasts `errorSavingValues`. It always calls `cancelAndClearAll` in a finally.
- Shutdown shows the error only when `updateDevicePowerDown` returns exactly `false`, not null, and still always clears selections.
- Download-dialog completion must still set `viewModel.isBusy.value = false`. `DataDownloadDialogFragment.newInstance` has to accept a listener object in place of the trailing lambda, so that signature changes too.
- Hiding component images on the touch-up path replaces the `updateVisibleProductComponentImages(false, v)` call and must do the same thing.

Around the fragment, the view model still exposes `isBusy()` and `getSelectedProductOrConfig()` as functions, though the fragment already uses them as properties. Other callers, such as `FleetConfigSelectActivity`, still use `isBusy()` and named arguments that no longer fit, so they need updating. The `BaseScopedActivity` import goes once the listener lives outside the fragment. I should check whether anything else still relies on it here.

Tests should pin down several things:
- `imagesAllLoaded` becomes true only after every unselected and map image has finished, and it does become true when there are none.
- Shutdown distinguishes `false` from null.
- `cancelAndClearAll` runs even when the BLE call throws.
- A successful save reloads configurations.
- The busy flag is cleared when the download dialog completes.
- A connection change actually surfaces its toast and loading message.